The type registry's lookup methods repeat "Type" in their names (findTypeById, findTypesByName, findTypesByIndex, getAllTypes), even though the class already deals only with types. The shorter names findById, findByName, findByIndex and getAll are wanted across the registry so that call sites read cleanly. Callers such as TypesStorage must keep working unchanged.

TypesStorage implements its public lookups by getting a TypeSet from getTypeRegistry(metadataSnapshot) and handing the call on to it. The methods it calls carry a "Type" prefix or suffix that adds nothing on a registry class. Once TypeSet's methods become findById, findByName, findByIndex and getAll, these four delegations stop compiling and have to point at the new names.

I am keeping TypesStorage's own overridden method names (findTypeById, findTypesByName, findTypesByIndex, getAllTypes). They probably come from the storage interface, which other callers and tests reach, so renaming them would spread the change further than needed. The arguments stay as they are: the Name and nullable IEnvironmentType for names, the index name and typeNature for indexes, and the nullable type for getAll. The Class argument of findTypesByIndex is still not passed on. Any other callers of the old TypeSet names still need a look, and so do mocks or tests that stub them. A test should check that each storage method still returns what the registry gives for the same snapshot.